The map screens misbehave in three ways. On the route guide, dragging the map after the position is known snaps it back, because every camera stop starts a new location fix. On the nearby-agents list, a search with no matches leaves the old rows on screen instead of an empty list. When location permission is refused, a failed fix should not be treated as a position. A name search should still find agents, and a failed distance measurement should keep the distance shown in the list. The map job tests should cover each of these so they do not come back.

The guide test today opens MapGuideActivity, checks the address, and waits until the distance text reads about 5.4 km. It never touches the map itself. In MapGuideActivity, onCameraChangeFinish returns early for moves caused by location. Every other camera stop calls startLocation. So a hand-made move brings a new fix, and that fix moves the camera back to the user. The fix is to relocate only while mlocation is still null. To pin this down, after the distance shows up I take the AMap from the m_map_view MapView and call moveCamera to 39.8, 116.3 at zoom 14. Then I idle the main looper and assert the camera target latitude stays at 39.8 within 1e-9. By then a location exists, so the new guard is the branch being tested.

In AgentNearbyActivity, a reply with no data reaches no branch, so the adapter keeps whatever it showed before. The new else branch clears isHavNextPage. On a search or refresh, not a load-more, it also sets an empty list. I check the load-more case on purpose: an empty further page must stop paging without wiping rows already shown. In the test, after the Daxing resume shows three agents, I search "上海" and wait for an item count of zero. I rely on the stubbed server returning nothing for that name, which I still need to confirm in the fixtures.

The refused-permission test currently waits for three agents with no search at all. onLocationChanged takes any non-null AMapLocation, including one with an error code. That probably lets a failed fix fill latitude and longitude and set off a request by distance. With the errorCode == 0 check, no fix comes from a refusal. I record calls("/selectPageNearbyAgent.do") first. Then I search "朝阳", wait for exactly one row, and assert the count grew by one. That proves the name search alone reached the server and nothing by distance went out.

That same test then opens the guide from the single remaining row, refuses permission there too, and checks that the distance text is unchanged. In onDistanceSearched I return early on a code other than 1000, a null result, or an empty list. This avoids reading get(0) of nothing and leaves the list's distance in place.

I add a small search helper that types into search_et and fires onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. The new code needs the AMap, CameraUpdateFactory, MapView and LatLng imports. Activity and EditorInfo may need imports too; I'll check the existing import block.